The remote data source for the UP store no longer matches the rest of the store data layer. It still builds item entities with the old field names, refers to the remote-key prefix through the old holder object, and calls an old file-existence helper. Its anonymous download callback also overrides signatures that no longer match the callback interface: it assumes a non-null error message and a nullable completed entity. As a result the store module does not build. It should compile against the current entity, callback and helper shapes, and its download, preview and lookup behaviour should stay the same.

The data source creates a new StoreItemEntity when the DAO has no row for the item. It passes the arguments by the names id, itemKey, assetsKey and type, followed by a positional null and the state 3. The entity now exposes itemId, name, assetKey and assetType; the command already reads entity.itemId and entity.categoryId. So the constructor call has to use those names, and the same values go in: the item id, the category id, assets.path, assetsKey, and assets.type, each as a string. I keep the trailing positional null and 3 exactly as they are. They still have to line up with the parameters in their positions, and that needs a check against the entity's constructor.

The path map gives each JSON file a second key made of a prefix plus the file name. That key points at the remote URL with the urlModifiedImage suffix. The prefix was read from RemotePaths.remotePrefix, and PrepareEmojiDataCommand now imports REMOTE_PREFIX from the datasource package. I switch this file to REMOTE_PREFIX and update the comment to match. Both sides must use the same value, because the emoji command skips keys that contain the prefix. The preview check changes from isFileExist(fileUrl) to the extension form fileUrl.isFileExist(). The condition stays the same: the download runs only when the file is missing.

In the callback used while loading an item by key, onError2 has to take a nullable error string and onComplete a non-null entity, matching how DownloadUpStoreItemCommand now overrides them. The error handler only logs, so a null message simply prints as null in the log. In onComplete the parameter is now non-null, so any null handling in the body should probably be reviewed. The comment says onLoad is always delivered on Dispatchers.IO, and that still holds because it goes through launch(Dispatchers.IO). I am not touching onProgress in this callback. Whether its name and signature still match the interface needs a check, since the command now overrides onProgress2.

A test should check that a newly created entity carries the item id, category id, path, asset key and type in the renamed fields, with state 3. It should also check that every JSON file gets both a local path entry and a prefixed remote entry, and that the emoji command still ignores the prefixed keys. Finally, it should confirm that the preview download is skipped when the preview JSON already exists.